The cost-time booking form crashes or misbehaves in several situations. This happens when the start date field is cleared, when the server sends back an available balance that is not a number for the chosen day, and when a save error has no translation. Instead, the form should keep working in each case. It should hide the loading window, show a clear field error or the raw error message, and let the user continue.

Right now the start field's change handler and the save routine both call `start.getValueAsDate()` and then call `selected.after(heute)` right away. If the user empties the date field, that value is probably null and the call throws. In the save path this also leaves the `lw` wait window on screen. Later in the save path, `Integer.parseInt(availabletime)` runs without any check. When the day has no assignable balance, the returned string is probably not numeric, so parsing throws. In the catch block, `UILang.get(e.getMessage())` can return null for a message that has no translation key, and then `SC.say` gets null and shows nothing useful.

I'll add an early return on a null date. The change handler just returns, and the save routine hides `lw` first. Before the integer comparison I'll check `isNumeric(availabletime)`. This assumes the class already has an `isNumeric` helper, which still needs a look. If the check fails, I'll set a field error on "time" using key ID000829, with a German fallback text when the key is missing, then hide the wait window and return. Reporting it on the field fits better than a popup because the user can change the time or the day. For the catch block, I'll fall back to the raw message. Tests should cover three cases. A cleared date causes no exception and leaves no spinner on screen. A non-numeric balance produces the field error. An untranslated exception still shows its text and re-enables `saveButton`.